In the quiz screen every sound is created as a new MediaPlayer and never freed: the transition, right and wrong answer sounds, question and option sounds, the result voice and the per-question ticking clock. Over a few rounds these players pile up and can exhaust the audio players the device allows. The clock is also meant to loop but does not restart correctly. Each answer adds another GIF completion listener that is never removed. After a rewarded ad, reloading it is attempted on the spent ad. Sounds should play as before without leaking, the clock should loop, and ads should reload.

Right now each tap on op1 to op4 creates two players, inco and ding, and starts only one of them. Neither is ever released. pregRandom creates the question sound and four option players on every question, plus a fresh reloj2. botones only calls stop() on reloj2 before the next question replaces the reference, so each old clock player is simply dropped. onCreate starts the transition sound inline without keeping any reference. Every one of these holds a native player until garbage collection, which is not prompt. Five questions per round and repeated rounds add up fast.

My fix is a single shared OnCompletionListener field, liberar, whose job is to release the player it is handed. I attach it to every one-shot sound before start(). This keeps each call site to one added line. It also avoids a global pool or SoundPool rewrite, which would be the tidier long-term tool but would change how every sound is loaded across several activities. For the player that is created but not played, I release it right away in the branch that picks the other one: inco.release() on a correct answer, ding.release() on a wrong one. The option players and reloj2 are created before the pregunta > 4 check. In the result branch none of them plays, so I release them there too, after the existing pause on reloj2. botones releases reloj2 right after stopping it, since pregRandom always makes a new one.

The ticking loop has a separate bug. Its completion listener calls reset() and then start(). reset() returns the player to the idle state with no data source, so start() there is invalid and the tick does not resume. seekTo(0) followed by start() rewinds the prepared player, which is what the comment intends. reloj2 must therefore not get liberar, because it is meant to keep looping until botones stops it.

The GIF handlers in the answer methods call addAnimationListener on every answer and never remove anything. Earlier listeners keep firing on later loops. Having each listener remove itself first thing in onAnimationCompleted keeps exactly one active per answer. The rewarded-ad callback probably reloads on the same RewardedAd object. That ad is single-use once shown, so I create a new RewardedAd with getString(R.string.rev1) before loadAd.

Edge cases need care. A player released by liberar must never be touched again. That holds for the answer sounds, which are locals and are not referenced after start(). reloj2 is a field, though, so anything after botones or the result branch that touches it would hit a released player. I still need to check whether any pause or stop path, for example onPause or onDestroy, uses reloj2. If the user leaves mid-sound, the one-shot players never reach completion and stay unreleased; that is a smaller leak, and I may look at it separately. The same pattern and fixes belong in the sibling activities preguntasyrespuestas2, 3 and 4 and any other quiz screens.

A test should play several full rounds and check that starting sounds keeps working with no MediaPlayer errors in the log. It should also confirm that the clock tick keeps repeating past its first play until an answer is given. It should answer repeatedly and check that each GIF completion runs its handler once. It should also watch a rewarded ad twice in one session to confirm the second one loads.